The spatial index returns wrong results. An arc or polygon that spans several grid cells comes back once for every cell it touches, so a rectangle search over the whole map can list the same road twice. Polygon search only checks bounding boxes, so a point that lies inside the polygon's bounding box but outside the polygon itself is still returned. Callers currently have to filter and de-duplicate the results themselves. The index's rectangle and polygon searches should each return every matching feature exactly once, and the polygon search should match the real polygon.

Each search walks the grid cells that overlap the query and goes through each cell's curFeatures. Points (type 0) are tested by their coordinate. Arcs and polygons (types 1 and 2) are tested by their bounding box against the query box, and every hit is added to vec. An arc or polygon is stored in every cell it crosses, so it is added once per crossed cell. Both searchByRect variants have this problem, including the one that also filters on layerIds. searchByPolygon has the same duplication. It also tests points with isPointInExtent against curBox, which is probably the polygon's bounding box, and it never tests arcs or polygons against the polygon's outline. The search service works around all of this. It runs isPointInPolygon or isOutlineIntersectPolygon on each result and skips anything already in its found list. Any other caller of the index gets the raw, duplicated results.

I want the index itself to be correct, so that the service can just collect results. After the bounding-box rejection I add a !vec.contains(gf) guard for types 1 and 2 in all three searches. In the class-filtered rect search, this guard sits alongside the layerIds check. In searchByPolygon, points are tested with isPointInPolygon against points. Arcs and polygons keep the cheap box rejection first and then must pass isOutlineIntersectPolygon, with false for arcs and true for polygons. That is the same flag the service derived from instanceof GeoPolygon. A HashSet would make the duplicate check faster, but vec is built in order and turned into the returned array. A linear contains on a per-query result list keeps the result order the same and changes little. Points are not de-duplicated, because each point sits at one coordinate and is probably indexed in a single cell. I will check that assumption.

Once the index does the work, the service's searchByPolygon can drop its own geometry test and duplicate check and simply addAll each layer's non-null result. Whether the same feature can show up across two layers is worth a look. The per-layer duplicates were the case the old loop clearly handled.

The test fixture needs a road stretched into two cells and stored in both. A full-map searchByRect should then return exactly three features, not just three distinct names. A triangle whose bounding box covers the shop but whose area does not should return only the school and the road, with a length of 2. The empty-cell triangle should still return null.